The continuous loader page (the box saving and restarting its connection) swaps its rotating status texts for a "repeat" button whenever an error is flagged. The user then has to press the button, and the caller cannot tell when the loading animation has actually been seen. The page should instead always show the status texts. An error should appear only as the error icon in the header, including when just the error flag is set. After the loader has played one full round, the page should notify the caller once through the existing repeat callback, so the flow can move on without a button press.

Today `ee_text_1_continuous_loader` passes `status` directly to `HeaderSectionWithIcon`. Below the Wi-Fi bars it branches. When `isError || status == Status.Error`, it shows a spacer and a full-width `FdsButton` labelled with `continuous_loader_repeat` that calls `onRepeat`. Otherwise, when `statusTexts` is not empty, it shows `DynamicLoadingSubText` with a 10-second display duration. So `onRepeat` only ever fires from a tap, and an error hides the status texts. There is also a mismatch: when only `isError` is set, the header still shows the icon of a non-error `status`.

I plan to drop the button branch completely, so `DynamicLoadingSubText` is shown whenever `statusTexts` is not empty. The header gets `Status.Error` when `isError` is true and `status` otherwise, so the error now shows in the icon. For the callback, I will start a `LaunchedEffect(Unit)` that waits one fixed loader round, set at 3 seconds, and then calls `onRepeat`. I read `onRepeat` through `rememberUpdatedState` so the effect is not restarted when the caller passes a new lambda on recomposition. I also considered keying the effect on `onRepeat` or on `status`. Keying on `onRepeat` would restart the timer on every recomposition that passes a fresh lambda. Keying on `status` would fire the callback several times, while the caller only needs to know that the animation has run once. If the page leaves composition before the round ends, the effect is cancelled and `onRepeat` is never called. That seems right, because the animation was not seen.

The meaning of `onRepeat` changes from "user asked to retry" to "one loader round has run". Every caller of this page needs a look to make sure it does not start a retry on that signal. With the button gone, the `continuous_loader_repeat` string and the imports for `FdsButton`, `Spacer`, `fillMaxWidth` and `stringResource` become unused. I will remove the imports; whether the string resource is used elsewhere still needs checking. I also update the KDoc to describe the new behaviour.

A Compose test with the main clock paused should check several things. `onRepeat` is not called before 3 seconds and is called exactly once after. Recomposing with a different lambda does not restart the timer, and the latest lambda is the one that gets invoked. When `isError` is true with a non-error `status`, the header shows the error state. The status texts are still shown in that case, and no repeat button exists.